Messages made up only of emojis currently look the same as ordinary text in the timeline. Like most chat apps, a message that is nothing but emojis, custom ones included, should show large. Any message containing letters, digits or other text, and any empty or blank message, should keep the normal size.

Today MessageText parses the content through RenderCoroutine into an AstNode. It then renders that node inside ProvideTextStyle with MaterialTheme.typography.bodyMedium. The renderer scales whatever style it inherits, so choosing the style at this point is enough. I don't need to touch the renderer or the markdown parse. I pick headlineLarge when the text is emojis alone and keep bodyMedium otherwise. For the check I reuse containsOnlyForbiddenChars from app.chat2 instead of writing a new emoji test here. It already has to cope with custom emoji tokens of the form :ID:, and keeping one definition means the timeline and any other user of that check stay in agreement. Content can be null, so I pass content.orEmpty().

A test should fix the cases that count: plain and skin-toned emojis with spaces between them count, and so does a custom emoji next to a unicode one. These do not count: the empty string, a lone space, text mixed with an emoji, an emoji followed by "#1", and a single accented letter. The style is computed before node.value is checked, which costs a call to containsOnlyForbiddenChars even while node.value is null and leaves the rendering path as it was.